In InvKitServiceImpl, the sales-outbound query opens a DataSet from QueryServiceHelper.queryDataSet on "im_saloutbill" and iterates it, but the DataSet is never closed. Each call therefore leaves the query result's resources open until something else reclaims them. Under repeated use this can pile up and strain the data layer. The DataSet should be released reliably once the rows have been read, including when an exception is thrown mid-iteration. What the loop produces must not change: the main-bill parameters, the entry-id map and the red and blue id lists.

The method builds a QFilter on the sales-outbound bill ids and entry ids, then calls QueryServiceHelper.queryDataSet. It walks every Row of the result. For each row it adds a three-entry map to mainBillParams, and it records salOutEntryId to mainBillEntryId in billEntryIdMap when both are non-null. It also reads "invscheme.bizdirection" and "ischargeoff" to decide whether the row's main entry id goes into redPids or bluePids. The DataSet is never closed after the loop. This is the problem: the query result holds resources, and they stay open after the method is done with them.

DataSet is probably AutoCloseable, since it is the usual pattern for these query result sets. That still needs a quick check on the type, because try-with-resources will not compile otherwise. I am choosing try-with-resources over a finally block with an explicit close. It is shorter, it closes the DataSet on both normal and exceptional exit, and it keeps any exception from close as suppressed rather than masking the original one. A manual finally would need a null check and is easier to get wrong. Copying the rows into a list before processing is another option, but it does not remove the need to close the result and only adds memory.

The loop body moves inside the try block unchanged apart from indentation. That covers the null-tolerant main parameter, the guarded map put, and the red/blue classification with its mix of "1", BIZDIRECTION_FORWARD, equals and equalsIgnoreCase. I am deliberately not touching that logic. Its quirks come with the existing behaviour and are a separate question from the resource leak.

Edge cases are limited. If the query returns no rows, the loop never runs and the DataSet is still closed. If a row read throws, for example a type mismatch in getLong, the DataSet now closes before the exception propagates, whereas before it leaked. The collections filled here are declared outside the try block, so they stay visible to the code that follows. Nothing after the loop uses mainDataSet, so scoping it to the try is fine. That is worth confirming against the rest of the method before finishing.

Nothing else in the method needs to change. Other places in the class that call queryDataSet are probably worth a look for the same leak. This change only addresses the "im_saloutbill" query.

A test should pin down two things. First, the outputs are identical to before for a representative set of rows: mainBillParams gets one entry per row, billEntryIdMap only gets entries when both ids are present, and rows are classified as red or blue the same way. Second, the DataSet is closed once after iteration and also when iteration throws. A mocked QueryServiceHelper returning a stub DataSet that counts close calls can verify both.